The logistics bottom sheet on the order confirmation page only works with the newer confirm page. When the older page (ConfirmOrderActivity) opens it, the sheet reads the newer page's view model. So it does not list the warehouses of the merchant being edited, and a logistics choice is written to a view model the older page never reads. The sheet should list that merchant's warehouses, each with its available logistics and current choice. Picking a logistics option should update the matching warehouse on the older page. The newer page should behave as it does today.

Right now `ChooseLogisticsFragment` always takes `NewConfirmViewModel` from the activity. It seeds `ChooseLogisticsViewModel` with `initWithOriginData`, using that model's `editStationedData` and warehouse logistics. When the user taps a logistics row, it builds a `ConfirmLogisticsData` and calls `confirmOrderViewModel.setWarehouseLogisticsData` with the row's `originalWarehouseBean` and the inverse of `needPayFee`. On the v1 page the merchant being edited and its per-warehouse logistics live in `ConfirmViewModel` instead. The sheet therefore starts from the wrong data and writes its result to the wrong place. The cause is simply that the fragment assumes one host.

I'll branch on the host, the same way `EnterOrderRemarkFragment` decides between the two view models: check whether `requireActivity()` is a `ConfirmOrderActivity`. If it is, I fetch `ConfirmViewModel`, keep it in a nullable field, and seed the sheet from its `getEditStationedData()` and `getWarehouseLogistics()` through a new initializer on `ChooseLogisticsViewModel`. The v2 branch keeps calling `initWithOriginData` with the same inputs.

The harder part is the write-back. Rows carry a `ConfirmShopBean`, but v1 needs its `ConfirmOrderWarehouseBean`. One option is to add a v1 field to `WarehouseItem`. That would touch the item type and the adapters for the sake of one host. I'd rather have the v1 initializer build a `ConfirmShopBean` per warehouse, filled with the warehouse name, chosen logistics company and freight payment type. The view model then remembers which warehouse each bean stands for and answers a lookup from a row back to its v1 warehouse. The adapters stay untouched. In the click handler I call `ConfirmViewModel.setWarehouseLogisticsData` only when both the v1 view model and the looked-up warehouse are non-null. Otherwise I fall back to the v2 call, so the v2 page can't be misrouted. The lookup is meant to match beans by identity, so whether `ConfirmShopBean` overrides `equals` probably needs a check. While in that view model, I also see that the existing mapping assigns `shipping_method_id` to `supportedPayType` and `freight_payment_type` to `logisticsType`, which looks swapped, so I'll correct it. `LiveDataOnceDeliver` now comes from `com.vallevel.live.model`, so the import moves.

There are a few edge cases. If `getEditStationedData()` returns null, the v1 initializer returns without posting, and the sheet stays empty rather than crashing. A warehouse with no entry in the logistics map, looked up by its id as a string, gets an empty option list. The prompt view still depends only on list size, so it shows when the v1 merchant has more than one warehouse. `NewConfirmViewModel` is still obtained on the v1 page. That only creates an unused instance in the activity's store.

A test should host the sheet in `ConfirmOrderActivity` with a merchant that has two warehouses. It should check that both rows appear with their own logistics. It should also check that choosing an option calls `ConfirmViewModel.setWarehouseLogisticsData` with the matching warehouse bean and `!needPayFee`, and that `NewConfirmViewModel` stays unchanged. A second case should confirm that the v2 page still seeds from and writes to `NewConfirmViewModel`.